In the single-digit bulk game screen, the confirm and success bottom sheets put their button logic in inline lambdas. That makes the "dismiss the sheet, then submit the bets" and "dismiss, reset the digits, close the screen" steps hard to call or check on their own. At the same time, `resetAll` and `submitBets` are package-visible even though nothing outside the activity should call them. The click handling should be easy to reach and test directly, internal helpers should be private, and behaviour should stay the same. The same clean-up is being done across the other game activities.

Right now the confirm sheet's submit button has an inline lambda that dismisses the dialog and then calls `submitBets(bets)`. The comment there explains that the sheet closes first so it does not hide the loading indicator. The success sheet's OK button has a lambda that dismisses the dialog, calls `resetAll()` to clear the digit state, and calls `finish()`. Both `resetAll` and `submitBets` are package-private without any clear reason. Because the behaviour is locked inside lambdas, a test cannot trigger the sequence without inflating the sheet and clicking a view.

I'll move each lambda body into a package-visible method that takes the dialog, any data it needs, and the clicked view, matching the listener shape. `onConfirmSubmitClick(dialog, bets, view)` and `onSuccessOkClick(dialog, view)` keep the original order and comments, and the listeners become one-line delegations. This follows what is being done in the sibling activities, where confirm and success handlers become named methods and helpers such as `submitAllBets`, `submitBets` and `updateSummary` become private. I keep the handlers package-visible so tests can call them. `resetAll` and `submitBets` become private, since the handlers now provide the entry point. The success handler takes a `Dialog`, which is enough for `dismiss()`. Whatever object that sheet actually builds probably needs a quick check so the parameter type still fits.

The order has to stay the same: dismiss comes before `submitBets`, so `LoadingUtils.showLoading` is not hidden behind the sheet. On success, `resetAll()` runs before `finish()`. I should look for any other code in the package that calls `resetAll` or `submitBets` before making them private. Tests should confirm that `onConfirmSubmitClick` dismisses the dialog and starts submission with the same bet list. They should also check that `onSuccessOkClick` dismisses, sets `digitPoints` and `digitBids` back to zero, and finishes the activity.